After a user logs out and logs back in on the same running service, the chat channels never come back. Stopping the text or voice channel and then starting it again leaves the service deaf: nothing from the router arrives, and audio playback does not resume either. A logout followed by a login should open the text channel, the voice channel and audio output again, just as a first start does. A regression test should prove the text channel works after a stop and a restart.

Today startChatTextServer only builds a receiver when chatTextReceiveService is null, and startChatVoiceServer does the same with chatVoiceReceiveService. Stopping probably marks the receiver as stopped without clearing the field, so a later start sees a non-null object and skips it. The result is a dead receiver that is never replaced. The audio output has the same problem: it is recreated only when audioOutput is null, even when audioOutputThread has already finished.

Clearing the fields in the stop methods would also work, but a receiver's own thread may still be winding down. Checking the receiver's stopped flag at start time, and checking whether audioOutputThread is still alive, handles every way a receiver can end, not only an explicit stop. While I'm in the voice path, I also want onReceivedChatVoiceMessage guarded against a null serviceListener. A frame can arrive when no listener is attached, and the frame should still reach audioOutput.

The test must cover the ordering. Subscribing and unsubscribing happen on the receiver's own thread, so the test has to wait until Redis reports exactly the expected subscriber count on the channel. That means 1 after the first start, 0 after the stop, and 1 again after the restart. Only then is it safe to publish. So I'm generalising the wait helper to take a count and compare with equality, and moving the send/receive assertions into a shared method. The existing round-trip test and the new stop-then-start test then check the same message body.